Parsing stored-procedure statements goes wrong at the edges. A procedure invoked without arguments, or with extra whitespace before its name, can end up with no name or with its name treated as a parameter. A call with empty parentheses still reports one empty parameter. Statements like these should yield the correct procedure name and no arguments, while explicitly quoted empty strings stay real parameters.

In the first parser of StatementFunction, hitting the name terminator calls setName(token) and clears inname unconditionally. If that token is empty, for example from leading whitespace, the name stays unset and every later token is read as a parameter. When the statement holds only the procedure name, the loop never reaches a terminator, and the unconditional addParameter(token) at the end turns the name into a parameter. I'll keep inname as isNullFunctionName() after each setName, so an empty name leaves us in name mode. At the end, if the name is still unset, the trailing token becomes the name and is not added as a parameter. Otherwise the existing always-add behaviour stays.

In parseCall, the final addParameter(token) runs even for "()". I'll skip it only when nothing was quoted, no parameters exist yet, and the token is blank once any "}" is stripped. The "}" is probably left over from call-escape braces. A quoted '' still counts. Tests should cover: a bare name, a name after leading whitespace, empty parentheses with and without braces, a quoted empty argument, and a trailing empty argument after a comma.